The time parsing and market-row sorting code calls helpers with unclear short names for null checks, string trimming and replacing, and turning iterables into lists. Nobody reading it can tell what those calls do without tracing each one. Other classes in the app are being moved to the standard Kotlin runtime calls, and this class should match. Parsing and ordering must behave exactly as they do today, including "7:05 p.m." style input, non-breaking spaces, and lists of zero or one row.

Today `parseTime` checks `value` through `g_2.e`. It then cleans the string by nesting two `r_2.H` calls around `v4.j_2.f0(value)`. Reading the surrounding comment, that is a trim, then non-breaking spaces turned into spaces, then dots dropped. The sorting method guards `rows` with the same `g_2.e`. It returns `h4.g_2.O(iterable)` when the collection has one row or none, and fills a new list through `h4.g_2.N` when the input is not a Collection. Readers have to trust the comments to know what these calls mean.

I'll map each call to the stdlib function it stands for. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `f0` becomes `StringsKt.trim`, and `H` becomes `StringsKt.replace` with `ignoreCase` passed as false. `O` becomes `CollectionsKt.toList` and `N` becomes `CollectionsKt.toCollection`. The `ignoreCase` flag has to be explicit because the Java-visible overload takes it, and false keeps the replacement literal. I'm choosing direct stdlib calls over local wrapper methods so the class reads the same way as `ExtensionsApi`, `SwitchLambda` and `ApiClient`, which are getting the same treatment. The `q4.l_2` import is left alone, since its meaning is still unclear. I'll still look at whether `trim`'s idea of whitespace matches what `f0` trimmed, because a leading or trailing non-breaking space depends on that.

A test should cover `parseTime` on "H:MM", "H:MM:SS", "7:05 p.m." and input padded with non-breaking spaces. It should check that invalid text still gives Integer.MAX_VALUE and that a null argument still throws. For sorting, it should check that zero or one row comes back as an equal list and that a non-Collection Iterable sorts the same way as before.